The view-binding class for UnansweredQuestionBinder depends on helpers named butterknife.a.b, which are opaque and don't match the ButterKnife library API the project builds against. The class also implements Unbinder but has no real unbind, so views stay referenced after the holder goes away. It should look up its four views through the library's public helpers and properly release them on unbind.

Right now the constructor stores the target and fills mName, mTime, mAvatar and mQuestion through the helper b.a(source, id, description, class), imported from butterknife.a.b. That name is unclear, and it is probably not something the ButterKnife artifact we depend on exposes. The same pattern exists in NotificationBinder, FriendBinder, TitleBar, IdFragment, LoginFragment and NotificationsBinder, so I'm moving all of them together. For a typed lookup the natural equivalent is Utils.findRequiredViewAsType with the same arguments. It keeps the required-view semantics and the "field 'mX'" descriptions used in error messages, so I'm not switching to plain findViewById casts.

The class is declared as implementing Unbinder but has no unbind override shown, so I'm adding one in the standard shape. It copies this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then each of the four bound fields. This holder has no click listeners, so nothing else needs clearing. A test should bind against a layout containing name, time, image and question and check that the fields are set. It should then call unbind and check that those fields are null, and that a second unbind throws. It should also confirm that a missing id still fails with the field description.